The collect-agreement signing screen announces code 131093 on EventBus with its own message class, unlike the rest of the app. Listeners built for the shared message type would miss it, so the screen that opened signing may not refresh. Both exits, back and a successful sign, should notify listeners through that shared type.

Right now HairSignCollectAgreementActivity imports EventMessage from the logisticsbase.message package and posts it with code 131093 and a null payload from two places: the imgbtnBack click and signAgreement(). Other screens have been using a different EventMessage from logisticsbase.event, and the project is settling on one class, Message2 in logisticsbase.message. EventBus routes each post by the class of the posted object. A subscriber whose parameter is Message2 therefore never sees an EventMessage post, and these notifications would be dropped without any error.

I could keep EventMessage and bridge it to Message2 somehow. Moving every poster to Message2 is simpler and keeps a single type on the bus, so I am switching the import and both post calls here. The code 131093, the null payload and the finish() that follows each post stay as they are. Both exit paths must keep posting, as the comment on the back case says. Whoever subscribes to 131093 still needs a look to confirm it takes Message2. A test should check that back and signAgreement() each deliver one Message2 with code 131093 to a Message2 subscriber.